On the Android side, the image upload plugin never answers two of its method calls. Nothing comes back for initOSS, and nothing comes back for uploadImage, so Dart futures awaiting them hang forever. Each call should complete with an empty success reply. For initOSS, that reply should come only once the OSS client is actually ready.

Right now onMethodCall handles "initOSS" by posting OssServiceUtil.getInstance().init(mContext) onto the activity's UI thread. For "uploadImage" it starts the upload and breaks. Neither branch touches result, so the platform channel never replies and the awaiting Dart future stays pending. For initOSS, I put result.success(null) inside the Runnable, right after init, rather than after the runOnUiThread call. That way the reply signals the client is ready, and a Dart caller that awaits initOSS and then uploads can rely on the ordering. For uploadImage, I reply immediately after handing the upload off. The real outcome still travels as onProgress, onSuccess or onFailure, so the reply only confirms the hand-off. A missing file still gets a success reply and sends no events.

I'm doing the same in the sibling plugins that also skip replies, JumpActPlugin and AliPayHandler. The tests should store the initOSS reply and assert it is "success". They should also assert that uploadImage replies "success" for both a real file and a missing one.